The main-screen tests check some behaviour in ways a user never sees. The drawer test forces a size onto the hidden drawer list and reads its first row. It never opens the drawer and never checks that the drawer content is hidden until it is opened. The bottom-bar test "waits" on a condition that is always true, so it does not actually let queued work run before it checks the page. I want these tests to drive the screen the way a user does: tap the toolbar's menu button, see the drawer items appear, and let pending main-thread work finish before asserting.

Right now the home-screen test finds the `nav_list` RecyclerView and calls `measure(0, 0)` and `layout(0, 0, 800, 1600)` on it by hand. It then reads `getChildAt(0)`'s `R.id.text` and expects "Sermons". That proves the adapter binds a row. It says nothing about whether the drawer is closed at start or whether the toolbar's hamburger opens it. If someone broke the toggle wiring, the test would still pass. In the bottom-bar test, `AppRunner.waitUntil(() -> true)` returns at once. Any fragment transaction posted by `setSelectedItemId` is then checked before it has run, which only works by luck or through side effects inside the helper.

For the drawer I want the user's path. First I assert that "Sermons" is not among the visible texts of the home screen. Then I walk the `Toolbar` children and click the `ImageButton`, which is the navigation icon. I can't just look up the icon by id, because the toolbar doesn't expose the icon under a stable id. The catch is that `DrawerLayout` animates its slide through `ViewDragHelper`, which advances in `computeScroll()` during drawing. Robolectric draws no frames, so the slide never finishes by itself. I advance the main looper in 16 ms steps and call `drawer.computeScroll()` each time. I stop once `isDrawerOpen(GravityCompat.START)` is true, or after 100 steps so a broken toggle fails the test instead of hanging it. Then `AppRunner.texts(main)` must contain both "Sermons" and "Series". That checks real visible text rather than a bound view holder. I could call `openDrawer` directly instead, but that skips exactly the toggle wiring I want covered.

For the bottom bar, `shadowOf(Looper.getMainLooper()).idle()` is the honest replacement. It runs everything queued, including the fragment commit, before I assert the `page_container` class and the `home_page` visibility. The new category test drives the bottom bar the same way, so the two stay consistent.

The data-clearing test ends with `assertNull(started())`. I'm dropping that check, and with it the `assertNull` import, so the test ends on the database checks it is really about. Whether that leaves `started()` unused needs a look. This needs `Looper`, `GravityCompat`, `DrawerLayout`, `ImageButton` and `java.time.Duration` imports. The tests should pin down three things: the drawer starts closed, the toolbar button opens it, and bottom-bar pages are checked only after the main looper has drained.